The Sort dialog changes the real sort setting before the user confirms. If the dialog is reopened with "by name" checked, for example after a rotation, cancelling still leaves the list sorted by name. The sort order should change only when the user confirms, and an unconfirmed choice should survive rotation.

When the dialog view is built and either sortByName or the restored sortChecked flag is true, the code checks the name radio button and also sets sortByName to true. That writes the user's tentative choice straight into the live setting. The restored case is the worst one: a previously unconfirmed "by name" pick becomes the real sort even if the user then cancels. onSaveInstanceState stores sortByName under "sortChecked", so it saves the live setting that the dialog has already changed, not a separate unconfirmed choice.

I'll keep the in-dialog choice in pendingSortByName. The live sortByName stays untouched until confirmation, and I'll save pendingSortByName when the dialog is showing. The radio click listeners and the confirm button still need a look, so that the listeners update pendingSortByName and only confirm copies it into sortByName. pendingSortByName also needs to start false on the index branch. A test should open the dialog, pick by name, leave with the cancel button and check that the order is unchanged. It should also check that confirming applies the name sort.